The restart lambdas for the seller profile and order screens copy each captured field into a local variable just to pass it straight on. This adds noise that hides what is actually passed. Please tidy them so each call reads its fields directly, with no change in behaviour.

In ProductReviewSectionShortLambda.invoke, this.order and this.onClick are copied into the locals mobileMyOrderModel and onClick. The only use of those locals is as arguments to ProductReviewSectionKt.ProductReviewItem, next to the composer and the flags from updateChangedFlags(this.changed | 1). The fields are read once, at the same point, so passing this.order and this.onClick inline gives the same values in the same order. I keep the separate updateChangedFlags local because it sits under the comment about forcing bit 0, and that comment is worth keeping.

The same pattern appears in the sibling lambdas (SellerProfileScreenLambda, TabContentLambda, TabLayoutLambda, TabItemsLambda, SellerProfileHeaderLambda, SellerProfileContentLambda, CampaignBeltItemLambda) and in ProductReviewClickAction. I apply the same edit to each so they stay consistent. Argument order and flag values must stay exactly as they are. A test should confirm that ProductReviewItem still receives the same order, callback and changed flags on restart.